The repository factory classes, including the shipping one, take their wrapped-provider overload through an unclear `ProviderDelegate` type and convert it with `t7.a` from an ML Kit face-detection internal package. The data layer should not depend on an unrelated vision library's internals. The overload should accept the standard injection provider type and use Dagger's own conversion, so that the factories build and read like ordinary Dagger factories.

Today `ShippingRepositoryImpl_Factory` has two `create` overloads. One takes `ProviderDelegate<ShippingClient>` and `ProviderDelegate<CoroutineDispatcher>`. It passes each through `t7.a` and stores the results as `dagger.internal.Provider`s. The cause is a dependency on `com.google.android.gms.internal.mlkit_vision_face_bundled.t7` and on `injection.ProviderDelegate`. Neither belongs in a repository factory, and what `t7.a` does is unclear. Dagger already supports this case: `javax.inject.Provider` parameters converted with `Providers.asDaggerProvider`. So I switch the parameter types to `javax.inject.Provider` and keep the argument order. The fully qualified name is needed because `dagger.internal.Provider` is already imported as `Provider`. I keep the other overload, which takes `dagger.internal.Provider` directly, unchanged.

The same rewrite is needed in the refresh-token, token, startup and point factories, and probably others. Callers that passed `ProviderDelegate` instances still need a look. A test should check that calling `create` with `javax.inject.Provider`s yields instances from the same underlying client and dispatcher.